The mapping builder's method for ISO 8601 string dates is misspelled as "asStringDateISSO8990". It names neither the real standard nor its number, so it is hard to find and confuses anyone reading the task run DAO's date columns. The method should be named correctly, after ISO 8601. Every mapping that uses it, including the task run date fields, should use the corrected name and keep the same behavior.

In SdbTaskRunDao, five date columns use SMappingBuilder's asStringDateISSO8990: created, firstRun, lastRun, runAt and runAtMax. The name has a doubled S and the wrong number. It is clearly meant to be the ISO 8601 string transform. The method's body only builds a transformGenerator and has no name-dependent logic, so renaming it to asStringDateISO8601 changes no behavior. Other options would be to keep the old name as a deprecated alias, or to add a new method next to it. Both leave the misspelling around. A plain rename is cleaner, as long as every caller in the project is updated together with the builder.

The DAO's date mappings just switch to the new name. The neighboring columns keep their own builders, asStringTimeDelta and asStringBool01, and don't change. I still need to search the rest of the project for any other use of the old name, including other stores and any reflection or string references, because anything left over would fail to compile or fail at runtime. A test should pin down that the ISO 8601 transform still reads and writes these columns exactly as before: a round-trip of a known date through the mapping should give the same stored string format.